The session status monitor no longer fits the rest of the SDK. DiditSdk now exposes the session token and application context as properties, not getter calls. The Runnable helper that the WebSocket listener hands to the main thread now calls its retry entry points directly on a monitor instance. The monitor must compile against both. It should keep reconnecting with backoff when its live socket fails or is closed, and ignore sockets that are stale or stopped.

Today `connect()` reads the token and context through `DiditSdk.getSessionToken()` and `DiditSdk.getApplicationContext()`, and returns early if either is null. Those become the `sessionToken` and `applicationContext` properties, and the same null early-return stays. In `Listener`, `onFailure` and `onClosed` each post an inline lambda to `mainHandler`. The lambda returns if the monitor is `stopped` or if `webSocket !== ws`, and otherwise calls `scheduleReconnect()`, which re-runs `connect()` after the backoff delay. `ListenerTask` is the Runnable that is meant to carry this work, and it now calls `monitor.retryOnFailure(socket)` for kind 0 and `monitor.retryOnClosed(socket)` for any other kind. So the monitor needs those two methods, with the same guard, on the outer class.

I'm moving the guard into those methods and having the listener post `ListenerTask(this@SessionStatusMonitor, ws, 0)` or `ListenerTask(..., ws, 1)`. That way the check lives in one owner instead of two copies inside lambdas. The methods have to be reachable from the Java helper, so they can't be private. The two bodies are the same today, but I'm keeping them separate so failure and close can diverge later. The edge cases are the same as before. A callback that arrives after `stop()`, or one from a socket that a newer `connect()` has replaced, must not schedule another reconnect. A test should pin three things: a failure or close on the current socket schedules a reconnect, a stale socket's callback does nothing, and nothing happens after stop. The other DiditSdk call sites in the project probably still need the same switch to properties.